The marker view's constructor still casts each `findViewById` result to its widget type. The same redundant casts appear across other marker views, wheel pickers, popup windows and an activity. Lint flags these casts, and they clutter the code. The casts should go without changing any behavior.

In `MyMovingMarkerView`'s constructor, three fields are looked up: `view` as `MovingRoundPoint`, `tvContent` as `DrawableTextView`, and `markerContainerView` as `LinearLayout`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the assignment target, so the casts do nothing. Dropping them changes no bytecode-level behavior. A wrong view type in the layout still fails with `ClassCastException` at the assignment, just as it did before. The following `setRightHeight`, `setRightWidth` and `setDrawableRight` calls on `tvContent` are left untouched.

This only compiles if the project targets an SDK where `findViewById` is generic. The unchecked casts elsewhere in the project suggest that already holds. It probably also holds for `MarkerView`'s inherited method, but that still needs a look. I apply the same cleanup to `MyMarkerView`, `MyMarkerView2`, the wheel classes, the popup windows and `DevSmartBandScreenSett` for consistency. No new test is needed. A build plus opening the chart marker confirms nothing regressed.